The library info string that `getInfo` builds can break when another thread registers a library while the string is being assembled. The registry set is then read after its lock is released, so a concurrent registration can corrupt or abort the read. `getInfo` should return a consistent result from the libraries registered when it started, even while registrations continue.

Right now `getInfo` takes the lock on `registry.libraries` only long enough to wrap it in `Collections.unmodifiableSet`. That wrapper is a live view, not a copy. Joining the libraries happens later, outside the lock, and calls each `LibraryInfo`'s `getVersion`. If another thread adds to the set during that walk, the iteration can fail, probably with a `ConcurrentModificationException`, or mix old and new entries. The same pattern appears a second time for `currentRegistered`, so both places need the same fix. Widening the lock to cover the whole join would be wrong: `getVersion` is outside code, and if it waits on a thread that needs the same lock, it deadlocks. So I copy the set into a new `HashSet` while holding the lock, then read the copy unlocked.

The test should reproduce the race on purpose. I register a `LibraryInfo` named "d" with `hashCode` 0, which the test's comment says places it ahead of "c" in iteration. Its `getVersion` starts a writer thread that adds "e" while synchronized on the live set, then joins it. The expected string contains d/4 but not "e", which shows the snapshot was taken before the write.